The Java implementation wizard cannot write the implementation class when the Java project is its own source folder, meaning the project root is the classpath source entry. Only projects with a separate source folder such as "java" work, and the test scenario only builds that layout. The class should be generated into the project's package folder in both layouts, so projects that keep sources at the root are supported.

Today JavaImplementationScenario always creates a "java" folder, sets the classpath to that source entry with output "bin", and reads the generated class back from "java/org/example/shop/TillImpl.java". It therefore never covers a project whose source entry is the project path itself. In that case the generator probably turns the one-segment path into an invalid folder via getFolder. The command fix handles the project-as-container case. I need the scenario to reproduce that layout so a test can cover it. I could add a second scenario class, but that would duplicate all the wizard wiring. Instead I read a system property, "scenario.sourceFolder", which defaults to "java". An empty value means the project is its own source folder.

There are some edge cases. With an empty name I must not create a folder. The source entry then becomes the project's full path. The output location also has to be the project path, since a root source entry with a "bin" output nested inside it is a layout JDT probably rejects. The file to read becomes source + "/org/example/shop/TillImpl.java". With an empty source that gives a leading slash, which getFile should probably resolve relative to the project, but this still needs a check. The test sets the property, expects the severities "000", and checks the package declaration and the implementation.java class. It clears the property in a finally block so other tests are unaffected.